In the 1v1 bar chat, tapping the intimacy label opens the sweet-level detail dialog. If the chat screen is recreated while that dialog is open, as happens on a rotation, the dialog does not come back properly with the intimacy it was showing. After recreation the same detail should be showing again with the same content, for example "亲密度150". Users who rotate the phone or otherwise trigger recreation should not lose the detail or hit a broken dialog. A test should cover this.

SweetDetailDialog is a BaseDialogFragment whose only constructor takes the BarCallEntity it displays. On a configuration change the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring it cannot rebuild it with its call, and the open detail is lost or broken when the bar chat is recreated. The fix belongs in the dialog: it has to survive the framework's reconstruction path.

I'm giving the dialog a primary no-argument constructor. I'm keeping a secondary constructor that takes the call and puts it in the arguments bundle under "call" with bundleOf. Then `call` becomes a lazy property that reads it back with requireArguments().getSerializable. Existing callers keep the same constructor shape, so they probably need no change, though I'll check them. The other option is to keep the call somewhere else, such as the activity or a ViewModel, and let the restored dialog look it up. That spreads the state around. Fragment arguments are the mechanism the framework already saves and restores. It relies on BarCallEntity being Serializable, which I still need to confirm. Making `call` lazy also matters because arguments are not usable at field-initialisation time on the restore path.

For the test in BarJobsTest, the existing barChat helper only waits for a launched activity, and that cannot be recreated. I need a variant that takes the next started Intent off the shadow application and builds BarChatActivity through Robolectric.buildActivity(...).setup(). That gives an ActivityController I can call recreate() on. The scenario: log in with is_charged_coin set, set intimacy for the pair to 150, and match both users for text. Wait until the chat shows "亲密度150", click intimacy_tv, then recreate. After that, I collect SweetDetailDialog instances from the new activity's supportFragmentManager and read the intimacy_tv text from each view.

The assertion should compare the whole list to exactly one "亲密度150". That pins down three things: the dialog is restored, it is not duplicated, and it still renders its call's data rather than crashing or going blank. I read the texts before tearing the controller down with pause, stop and destroy, and assert afterwards. That way a failure does not leak a live activity into the next test.